The activity test is hard to read. It calls the shadow helper through a bare static import, so a reader cannot tell where it comes from. It also passes a bare -2 as the error code in the error-dialog check. The test should clearly say which helper and which WebView error it means, with no change in behaviour.

The test class reaches Robolectric's shadow helper through a static import of shadowOf. It uses it twice: once to pull the WebViewClient off the WebView, and once in loaded() to read the last loaded URL. Written this way, nothing at the call site shows where shadowOf comes from. The error-dialog test also calls onReceivedError with a bare -2, and a reader has to know the WebView error table to see that this means a failed host lookup.

I'll drop the static import and call Shadows.shadowOf so the source is visible. That relies on Shadows resolving through the existing Robolectric imports, which I still need to check. I'll also replace -2 with WebViewClient.ERROR_HOST_LOOKUP, which has the same value, so nothing the test checks should change. The assertions stay the same: the buyItem URL still sets seen to p60, and the latest alert dialog must still be showing after the error.